In the app update check task, the field that holds the server's "enforce_update" value is called `updataId`. The name suggests an identifier for an update rather than a mode flag that decides whether an update is enforced (2), optional (1) or not offered (0). That makes the dialog logic in `showTips` and the cancel-button condition hard to read and easy to get wrong. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today `updataId` starts at -1. It is filled from `sdkRet.getInt("enforce_update")` and falls back to 0 when that key is missing, then is stored with `PrefUtil.setUpdateable`. In `showTips` it picks the title: 2 gives the enforce string, 1 gives the normal string, and 0 calls `listener.callback(0)`. It also decides whether a negative (cancel) button is added, which happens when it is not 2. Every use treats it as an update-mode value, not an ID. The name misleads readers, and the Chinese comment about allowing cancel only for non-forced updates has to carry the meaning the name should give.

I'll rename it to `enforceUpdate`, matching the JSON key it mirrors. Introducing an enum or named constants for 0/1/2 is tempting. But that goes beyond a rename and would affect `PrefUtil.setUpdateable`, which takes the int. So I'm keeping the int, the -1 initial value, the 0 fallback in the catch block, and every comparison exactly as they are. The field is private, so only this class needs touching. I'll still search the class for any stray reference, such as in `onPostExecute` or the listener paths, so nothing is left using the old name.

There's no behaviour change, so the main check is that it compiles. A test, if one is written, should confirm three things. A response with enforce_update 2 shows the enforce title with no cancel button. A value of 1 shows the normal title with a cancel button. A missing key falls back to 0 and triggers the listener callback.